The popup test for the sex picker gets its sign-up screen by calling the helper in SignUpMeetingActivityTest through reflection, naming the method by string. A rename or signature change would only fail at run time. It should call the helper directly, so the compiler checks it.

Right now the_sex_picked_is_shown_and_marked_when_the_picker_opens_again calls ReflectionHelpers.callStaticMethod on SignUpMeetingActivityTest. It names "signUp" as a string and wraps the phone, title and count in ClassParameter.from(String.class, ...). That works around the helper being package-private, which probably isn't visible from this test's package. The cost is that renaming the helper, reordering its parameters or changing their types compiles cleanly and only breaks when the test runs. It is also noisy to read.

I'll make signUp public in SignUpMeetingActivityTest and call it directly with the same three strings. I could have left the helper package-private, but that only works if both tests are in one package, and I'm not sure they are. Once the reflective call is gone, the ClassParameter import is unused, so I'll drop it. ReflectionHelpers stays imported, because the file may still use it elsewhere. The test's assertions don't change. It should still get a working SignUpMeetingActivity for "针灸研讨会" with "0/5" and find tv_sex on it.